Each time the alarm-state check is called, it registers another receiver for every alarm action. Repeated calls stack up receivers, so each alarm broadcast is handled several times and old receivers are never released. Calling the check again should replace the earlier registration, not add to it.

Today CheckAlarmState.call builds a fresh local AlarmStateListener on every call. It fills an IntentFilter with the actions from AlarmStateListener.ALERT_STRINGS and registers the listener. Nothing keeps a reference to it, so nothing can unregister it. Each call therefore leaves one more live receiver behind. Keeping the listener in an instance field would not help, because each getFunctions call creates new function instances. The reference has to be static so that a later instance can still find the earlier receiver. I will keep it in a static field.

Before building a new listener, I unregister the old one through arg0.getActivity().getApplicationContext(). The first call has nothing to unregister, so it skips that step. The unregister only matches if registration also happens on the application context. I still need to confirm that the registration further down uses that same context. The class comment should now say the registration is replaced, not added. A test should call the function twice and send one alert broadcast. It should show exactly one receiver gets it, and that the second call throws no exception while unregistering.